The binding class for the product metadata layout is named ProductDetailsBinding2. The name tells nothing about what it binds and is easy to confuse with other product detail bindings. It should be renamed to something descriptive, with every holder of the type updated so the project still compiles.

ProductItemBinding declares its barrierRow4 field and the matching constructor parameter as ProductDetailsBinding2. That is the abstract binding behind the metadata layout, with TextBinding and CountItemBinding includes, and ProductMetadataBindingImpl extends it. The "2" suffix is unclear, and the class actually holds metadata info. I'm renaming the type to ProductMetadataInfoBinding. It is a pure rename: the constructor's positional signature and the seven reserved field slots stay the same. I'm not renaming the fields, such as barrierRow4, even though they are oddly named, because that would change the public surface and go beyond the goal.

Every reference has to move together. That covers the field and constructor in ProductItemBinding, the parameter, the cast in onChange, and onChangeProgressBinding in ProductItemBindingImpl. It also covers the import and the cast of bindings[7] in DataBinderMapperImpl, and the superclass of ProductMetadataBindingImpl. After that I still need to search for stray references, such as layout tags or other mappers. A build plus an inflation test of the product item layout should confirm that barrierRow4 is a ProductMetadataInfoBinding instance.